Several instrumented tests tap a toolbar's back arrow by hand-searching the bar's children for an ImageButton, each written a little differently. Some fail with a bare "no element" error when the arrow is missing. I want one shared way to tap a toolbar's navigation arrow that gives a clear failure message naming the bar.

Right now the terms-of-use step in ProfileJobsTest builds its own checkNotNull over the Toolbar's children, looking for the first ImageButton, with a message about the terms' bar. ProfileModuleJobsTest has a private tapArrow that uses `first { it is ImageButton }`, so a missing arrow throws a generic NoSuchElementException. PaymentJobsTest does the same through `children.first` at three places. The arrow only exists as a child once the bar has a navigation icon, so when it is absent the test should say which bar lacked it.

I'll add a tapArrow(bar: ViewGroup) to SignedInStart, beside tap. It finds the first ImageButton child, fails through checkNotNull with "no back arrow on" plus name(bar), and then taps it. Taking a ViewGroup instead of a Toolbar keeps it general, and callers still pass their typed Toolbar. The five call sites switch to it. The ProfileModuleJobsTest helper becomes a one-line delegate, and the now-unused ImageButton import in PaymentJobsTest goes. The tests themselves already check this through the waits that follow the tap in ProfileJobsTest and at two of the three places in PaymentJobsTest.